The search presenter is cluttered with casts that add nothing. The base presenter already returns the right view and state types, and anonymous callbacks are cast to the very interfaces they implement. This makes the Rx chains in the search results and state streams hard to read and review, and hides the real logic: loading flags, the initial loading state, error mapping and debouncing. The noise should go wherever the compiler already knows the type, with no change in behaviour. The sibling presenters and the search screen have the same clutter and should be tidied the same way.

Today `SearchPresenterImpl` wraps almost every argument in a cast. Each anonymous `rx.functions.Func1` and `Action0` passed to `map`, `doOnSubscribe`, `doAfterTerminate` and `flatMap` is cast to `Func1` or `Action0`, which are the types it already has. `ResultMapper` is cast to `Func1` too. Every `getState()` result is cast to `SearchViewState`, and every `getView()` result is cast to `SearchView`. That includes the static `access$currentViewState` helper. The chains themselves are sound. It is just hard to see the operators through the parentheses.

The cause is simple. The presenter extends `BasePresenter<SearchView, ...>` with the view type and, presumably, `SearchViewState` as the state type. So `getView()` and `getState()` already return those types, and the casts are no-ops. A cast of a `new Func1() {...}` to `Func1` is an identity cast. So is a cast of an `Action0` to `Action0`. Taking them out changes nothing at runtime. The bytecode may lose a redundant checkcast, but the values flowing through the observables stay the same.

I am going to remove only the casts that are clearly identity casts or are covered by the base class generics. I will leave `onErrorReturn((rx.functions.Func1)(new ErrorMapper(qStr)))` and the `(rx.functions.Action1)` cast on the `searchFilters` subscriber alone for now. Those touch `onErrorReturn` and `subscribe` overload resolution and raw-versus-generic typing, and I would rather not take on that question in a pure tidy-up. The chains still use raw `Func1`, so the element types stay loosely checked. I could add full generic parameters to each anonymous class, but that is a larger rewrite of the callback signatures, such as `call(Object o)` delegating to `toPredictions((List) o)` and `resultsFor((String) o)`. I am not doing it in this step.

There are edge cases to check. Removing the outer cast must not change which `map` or `flatMap` overload is chosen. With RxJava 1 there is a single `map(Func1)`, so that should hold, but I need to compile to confirm it. The `checkExpressionValueIsNotNull` message string in `observeState` must stay exactly as it is. The `startWith` seed still has to build `new SearchViewState(qStr, getState().getItems(), null, 4, null)` from the current state, so the old items stay visible while loading. The comments about the volatile loading flag and about `searchFilters` using the state's query, not the edit text, stay true. `getState().getQuery()` still reads from state.

The same clutter appears elsewhere, and I want one consistent pass. `FilterPresenterImpl` casts `ToViewState.INSTANCE` and its stream mappers to `Func1`. `DatepickerPresenterImpl` casts `getView()` to `DatepickerView`. `SearchActivity` casts each `Reflection.property1` result to `KProperty` and imports `Context` and `Collection` without using them. I will trim those the same way, keep the property array order intact, and remove only imports that are truly unused. Other files may need a look too.

For tests, nothing new in behaviour should be needed. The existing presenter tests should still pass, and they should pin down a few things. `observeState` first emits the empty `SearchViewState`. Queries are debounced and de-duplicated, and queries shorter than two characters keep the current query with no results. A search emits the loading state carrying the previous items before the mapped results, and the loading flag toggles on subscribe and after termination. Errors become the error state through `ErrorMapper`. A search-filters result closes the view only when one is attached.